The booking screen's order logic uses throwaway local names that hide what each value means. The slot subject being compared against the current selection is called subject1. The flag that says a slot falls inside the cancel-time window is called b. The remembered-login setting read in the countdown submit path is called show. Anyone reading the subject-matching rule, the cancel-window check or the uid fallback has to reconstruct these meanings first. Please give these locals descriptive names so the intent reads directly, with no change in behaviour.

In the slot click handler, subject1 holds cdList.get(position).getSubject(). When dateMap is non-empty, the handler checks it against the running subject with contains in both directions. A strict 科二 or 科三 slot then narrows subject to itself. The cancel-window method sets a boolean b to true when the minutes until the slot are at most cancelTime, whether it is the first day or counted ahead with last_item days, and it returns that boolean. In timer(), show receives su.showRemember(), and only when it equals 1 is uid taken from su.showUid(). None of these names says what the value is. That matters most in the subject rule, where subject and subject1 differ by one character and are easy to swap when reading the two contains calls.

I'm choosing slotSubject because it sets the slot's value apart from the accumulated selection subject. I'm choosing remember because the value comes from showRemember and gates the remembered uid. For the boolean I'm using isTwoHour. That name is tied to a two-hour rule, while the check actually compares against cancelTime, which the comment example shows as 120. I'll accept it, but I need to be aware that it describes the common default and not the rule itself. I'm keeping each rename local to its method. I'm not restructuring the conditions, because any change to the contains logic or the minute arithmetic would alter behaviour.

Nothing outside these methods refers to these locals, so no callers change. The same kind of renaming is happening in sibling screens and adapters, so naming across the booking code stays consistent. A test should pin down three things. Mixed and strict subject selection should be accepted and rejected as before, and the toast "你不能选择不同科目的时段" should still appear for mismatches. The cancel-window result should still be true exactly when the minute difference is at most cancelTime. The uid fallback should apply only when the remember value is 1.